Each host-side test class sets up external storage on its own: it points storage at the app's fixed output folders and empties them before every test. The copies have already drifted, since one clears only some output folders and another clears everything. Every test should start from the same clean storage without each class repeating this, so new test classes get it for free.

Today MyFilesTest.setUp calls Device.prepare(), then points ShadowEnvironment's external storage at Paths.get(Constant.PARENT_DIR) and recursively deletes six folders: SCAN_IMAGE_PDF, PDF_TO_TEXT, PDF_TO_IMAGE, PDF_TO_DOC, SCAN_Merge_PDF and SCAN_Split_PDF. ToolsHarness.prepare does the same redirect but wipes the whole PARENT_DIR. Both need it for one reason, which their comments give: Constant's folder paths are fixed when the class loads, so storage has to stay at that place across tests. With more classes coming, such as a rules test built on ToolsHarness, a third copy would only drift further.

Both already call Device.prepare(), so I fold the redirect and the wipe into it and drop the local delete and wipe helpers, the ShadowEnvironment and Paths imports, and the IOException on setUp. Device.prepare itself still has to be changed to do this, and I should check which variant it uses. Wiping all of PARENT_DIR is the broader choice. I need to confirm no MyFilesTest case relies on files outside those six folders surviving between tests. The existing MyFilesTest and ToolsTest cases should still pass, each starting from empty folders, with results landing where Constant says.